The login and register calls put the phone number, password and name into the request URL's query string. That exposes credentials in URLs and logs, and the server may expect a form body instead. These calls should send their values as a form-encoded POST body, with nothing left in the URL.

Right now CPServer declares login and register as POST methods, but every parameter is annotated @Query. Retrofit therefore appends username, password and name to the URL, and the POST body stays empty. The fix is to mark both methods @FormUrlEncoded and switch each parameter to @Field. Keeping @Query and adding a separate body object would also work, but it is heavier than these simple key/value pairs need. Field names stay the same, so the server contract only changes in where the values travel. The stub LotteryServer probably reads these values from the query today, so it needs a look and likely has to parse the form body instead.

In ZRetrofitTest, the existing login assertions (success, wrong password, unknown user) already cover the behaviour end to end. I'll add assertions that the built request's URL query is null for both register and login. That pins down that no credentials leak into the URL.